Drawing a sharp hairpin turn with the mask brush paints a stray loop that bulges out beside the stroke. The tight-curve handling meant to prevent this never seems to take effect. Tight turns should follow the finger's path without a spurious bulge past the line.

In BitmapPaintDrawable the path code measures the turn between consecutive directions as the acos of dir1·dir0 over the product of their lengths. When that angle is small, it should take the tangent directly from points[2] minus points[1] instead of trusting the derived one. The comment says the derived tangent is unreliable on tight curves. The check is written as angle < -π·0.25, but acos only returns values from 0 to π, so the check can never be true. Every segment therefore falls into the else branch, including the first segment after moveTo and every later control-point step. On a hairpin the control point then overshoots and draws a loop.

The fix is to compare against +π·0.25 in both places, keeping them consistent. I am not redesigning the curve fitting. If a zero-length direction makes the angle NaN, the comparison stays false and the code probably keeps its current fallback.

The test should draw a stroke out along y = 100, then turn sharply back below it. It should assert that pixels near (160, 100) are painted and that nothing is painted in the band just above the line for x from 130 to 199.